The handler that runs after DAO queries, downloads and the clinic/hospital list loads no longer matches the fragment it works with. DAO kinds return the query result, which can be null, but the handler promises a non-null value. The clinic and hospital branches also call the fragment's filter callback and read its list and specialist fields under names that probably no longer fit the fragment's current members. The handler should accept a null query result. After a refresh, each list should pass its current sort, record type and filter selections to the right callback on the fragment.

Today the handler implements Function1<Any, Any>. The comment in invoke says DAO kinds hand back the query result and the other kinds return Unit. A query can come back empty, so the non-null return type is too strict. I am widening both the class's Function1 type and invoke to Any?. I do not want to coerce a null result into a placeholder, because that would hide the real answer from callers. The Unit-returning branches still fit under the wider type.

The clinic branch refreshes the list and sets the empty-state text, then calls fragd.filterAction with sort type, record type, date, location list and selected locations. The hospital branch replaces or appends into fragd.clinics and calls the same filterAction with sort type, record type, distance filter, selected locations and fragd.selectedSpecialists. The two calls pass different argument sets, which suggests the fragment probably keeps separate callbacks for the two cases. I will point the clinic branch at dateFactory and the hospital branch at viewFactory. I will read the hospital list from clinicItems and the specialists from specialists. These names need checking against the fragment before I commit to them. The alternative, keeping one filterAction for both argument shapes, does not fit two calls whose third argument differs, a date in one and a distance filter in the other.

The rest of each branch stays as it is. When position is 1 the list is cleared before new items go in, and any other position appends. The empty layout still shows whenever the adapter's list is empty. I should check any caller that relies on the old non-null return and make sure it handles null. A test should check three things. A DAO kind that gets a null result returns null without crashing. The hospital branch with position 1 clears clinicItems before adding. Each branch calls its own callback with the fragment's current selections.